The calendar day loader builds its stream of day items from operator calls whose names are cryptic, such as J(), s1(...), l0(...), o0(...), V(...), X(...) and P(...). Nobody reading the class can tell what the pipeline does: whether a new date cancels older loads, where duplicates are dropped, or where side effects run. We want these calls written with the standard, readable RxJava operator names, and the behaviour left exactly as it is. Then the day-loading logic can be reviewed and changed with confidence. The same cleanup is wanted in the sibling loaders and repositories.

The chain works like this. observeDays watches the user from syncDataRepository and dedupes it. It then switches into userAware, which returns a single empty list for a null user. For a real user it returns loadDays. loadDays switches each selected date into loadDaysAround, drops repeated ranges, and switches into loadRange. loadDaysAround maps reload checks, keeps only the true ones, expands each into rangeForDate and calls onDateSelected. loadRange combines the day list, daily stats, sleep sessions, stress summaries and fertility configs into buildDays, then calls onRangeLoaded. The logic is sound, but the operator names hide it.

Judging by how each call is used, the names probably map as follows: J() to distinctUntilChanged, s1 to switchMap, l0 to just, o0 to map, V to filter, X to flatMap and P to doOnNext. I will use those names and keep each call in the same place. The difference between switchMap and flatMap matters here. New users and new dates should cancel earlier inner streams, while rangeForDate results are merged inside a single date's stream. Reading them as one operator would change behaviour, so I rename them one call at a time rather than by search and replace. Two names, rangeSubject.W() and Observable.o(...) in loadRange, are less certain from context. I leave them unchanged rather than guess.

The null-user comment must stay true: one empty list, and loadDays is never reached. The same renaming is needed in the other classes that use these names, including FertilityCalendarRepository, DashboardStates and WeeklyProgressLoader. Those classes also use r and p for combine calls and T for an empty observable. Any other callers still need a look.

Tests should pin down the following. A null user emits exactly one empty list. Switching users or dates drops the earlier inner stream. Selecting a date whose range is unchanged does not trigger a second loadRange. onDateSelected and onRangeLoaded fire once for each emitted range and each list of days.